The profile edit section for regular users is hard to read and maintain. Colors are written as large decimal numbers that nobody can match to the design palette. Modifiers, alignments and font weights are reached through explicit `.Companion` paths. Callback parameters use `Function2`/`Function0` types, and statements end in stray semicolons. Neighbouring dashboard screens are being brought to normal Compose style. This section should read the same way, using hex colors and ordinary Kotlin function types. What users see and how they interact must not change: the same labels, colors, test tags, trimming and saved-banner behaviour.

Right now `RegularUserProfileEditContent` renders a column with a bold heading, a read-only email row, name and phone `OutlinedTextField`s tagged `profile_name_input` and `profile_phone_input`, and a green "saved" `Surface` that shows while `profileSavedBanner` is true. Below that are a save `Button` and an `OutlinedButton` for the APK update popup. Typing in either field sets the banner flag to false. Saving calls `onUpdateOwnProfile` with the trimmed name and phone and then sets the flag to true. The logic is fine. The problem is form. Colors like `Color(4280166715L)` can't be checked against a palette, `Modifier.Companion.padding` and `FontWeight.Companion.Bold` are noise, and the callback types `Function2<String, String, Unit>` and `Function0<Unit>` are awkward for callers to read. Almost every call also ends in an unneeded semicolon.

My plan is to rewrite the file in plain idiomatic style without changing behaviour. I'll turn each decimal color into its hex form and check the arithmetic: 4280166715 is 0xFF1E293B, 4292672743 is 0xFFDCFCE7, and 4278229111 is 0xFF009877. Two of those hex values, 0xFF1E293B and 0xFF009877, already appear in the sibling settings and posts files, so the palette becomes searchable across the dashboard. `Modifier.Companion.x` becomes `Modifier.x`, and `Alignment.Companion.Start` and `FontWeight.Companion.Bold` lose their `Companion` too. These resolve to the same companion members, so nothing changes at runtime.

The parameters become `(String, String) -> Unit` and `() -> Unit`. In Kotlin these are the same types as `Function2<String, String, Unit>` and `Function0<Unit>`. Existing callers probably keep compiling without edits, but I'll still check the call sites to be sure. `onTriggerApkUpdatePopup` can still be passed straight to `onClick`.

I'm also dropping the separate `colors` local built from `ButtonDefaults.buttonColors`. I'll call it inline in the `Button`'s `colors` argument instead. One option is to keep the local and just rename it. But it is used once and only adds a line between the banner and the button, right where the trimming comment belongs. Calling it inline still runs during composition, so it behaves the same. I'll keep the comments about email being read-only, test tags, trimming and banner lifetime, because they describe behaviour that stays.

There are some edge cases to keep in mind. A null `currentUser` must still show an empty email. Trimming must still apply only to the values sent, so a field holding " a b " keeps that text while "a b" is sent, and blank input is sent as an empty string. The update button must still leave the fields and banner alone. All the Bangla escape strings stay exactly as they are. I won't touch them, so localization can't drift. I also won't add the `Spacer` import here. The settings screen needs that, but this layout uses `spacedBy(10.dp)` instead.

A test should pin down the behaviour the cleanup could accidentally break. The test tags `profile_name_input`, `profile_phone_input` and `save_profile_button` must stay the same. Clicking save should call the callback once with trimmed values and show the "Profile saved" text. The next keystroke in either field should hide that text. The update button should call its callback without hiding a visible banner. If there's screenshot coverage, the heading, banner and button colors should match what they were before.